The login screen leaks resources. When the QR code image is downloaded, the HTTP connection is only disconnected if everything succeeds, and the response stream is never closed. The easter-egg audio opens a file stream that is never closed either. Replaying that audio while it is already playing stops the player, and calling start after stop does not restart it. Connections and file handles should be released on every path, including failures. Replaying the egg audio should restart it from the beginning.

In the QR download task, doInBackground declares the HttpURLConnection inside the try block and calls disconnect only after decodeStream and makeGradient finish. If anything throws before that point, such as a timeout or a bad response, the catch prints the trace and the connection stays open. The InputStream from getInputStream is never closed on any path. I'll declare the connection before the try, close the stream in an inner try/finally around the decode, and disconnect in an outer finally guarded by a null check, because url.openConnection itself can throw. A decode or gradient failure still ends in the catch, so the task still returns null and onPostExecute leaves the QR view as it is.

In the egg audio preparation, the FileInputStream over outputFile is only used to pass its descriptor to setDataSource, and it is never closed. MediaPlayer keeps its own reference to the descriptor after setDataSource, so I can close the stream in a finally right after that call. That releases the handle even if setDataSource throws. I'll leave the listener setup and the prepare flow alone.

The replay path has a different bug. When the player isPlaying, it calls stop() and then start(). Once stopped, a MediaPlayer has to be prepared again before start works, so this probably throws or does nothing. Calling pause() and then seekTo(0) keeps the player in a startable state and restarts from the beginning. Adding a second prepare would bring back the asynchronous wait for the prepared callback, so I'm avoiding it. A test should check that the connection is disconnected and the stream closed when decoding fails. It should also check that replaying during playback restarts from position 0 without an IllegalStateException.